The banner ad setup in the main activity copies the Cordova root view into a separate layout variable before adding the ad and centering it. The extra variable and its import add clutter. The code should be simpler, and the banner should behave exactly as it does today.

Right now the activity builds an AdView with a SMART_BANNER size and the banner id. It then assigns root to a local LinearLayout named layout. It adds the ad view to that layout and sets its horizontal gravity to CENTER_HORIZONTAL. The local variable only aliases root, so it does nothing. The LinearLayout import exists only to declare it. Calling addView and setHorizontalGravity on root directly does the same work. root is probably a LinearLayout or a subtype of it, since the assignment compiles and setHorizontalGravity is a LinearLayout method.

I drop the alias and the import, and I keep the Gravity import because it is still used. One thing to check is that root's declared type still exposes setHorizontalGravity once the local cast-free alias is gone. No other file needs to change. A quick check should confirm the banner is still added to the root view, centered horizontally, and that loadAd and the interstitial setup run as before.